The SQL insert script endpoint under /rest/sql/ produces broken output as soon as a case holds names outside Latin‑1. A debtor such as "Dąbrowski" in "Gdańsk" does not come through: the script is mangled or the request fails instead of returning usable SQL. Callers should get the complete script with every character intact, in a clearly declared encoding, and the same should hold for the plain status messages and the POST echo. Client code and tests currently read these responses as ISO‑8859‑1 and will need to read them as UTF‑8.

Today both doPost and the environment-guarded GET path write text through response.getOutputStream().println(...). They set no content type. The servlet output stream's println of a String has no charset parameter, so anything above Latin‑1 is either rejected or turned into garbage, probably depending on the container. The script returned by getInsertSqlsForAkte is built from database values, so one Polish name is enough to break it. The exception branch has the same weakness, because the message repeats the isnr and e.getMessage().

I will set "text/plain;charset=UTF-8" on the response and switch every println to response.getWriter(). I could encode the strings to UTF‑8 bytes by hand and keep the output stream. The writer is simpler, though, and it makes the declared charset and the actual bytes agree. Order matters: the content type has to be set before getWriter() is first called, and the writer and the output stream must not be mixed in one response. In doPost I set the type at the top. In the GET path I set it at the start of the non-PRI/ABI/GEI branch, ahead of the try. The else branch for PRI, ABI and GEI still needs a look to check how it writes, so it does not mix APIs or leave the type unset.

The test should insert a Schuldner with Name1 "Dąbrowski …" and Ort "Gdańsk" and read /rest/sql/<isnr> as UTF‑8. It should assert that both strings come back unchanged. The unknown-ISNr test and the POST echo test switch their reads from ISO_8859_1 to UTF_8 as well.